The push-notification helper builds its tap actions with raw integer flags: one large number for every pending intent and another for the orders intent. Nobody reading it can tell what behaviour these numbers ask for without converting them by hand, which makes review and future edits error-prone. The same cleanup is happening in the survey and orders-navigation code. I want the notification helper to state its intent and pending-intent flags by name, so the code reads clearly, while every notification keeps behaving exactly as it does today.

Three places in this helper build a content intent through PendingIntent.getActivity with the flag value 1140850688: the default-channel notification, the order notification, and the generic one that takes an optional intent. That value is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT combined with PendingIntent.FLAG_IMMUTABLE. The order path also calls addFlags(67108864) on the intent from OrdersActivity.createIntent, and that value is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The numbers simply hide what the code asks for.

I'm replacing each literal with its named constant, OR-ing the two pending-intent flags, so the integers passed are bit-for-bit the same. One trap: 0x04000000 appears twice with different meanings. In the intent it is CLEAR_TOP, and in the pending-intent flags it is IMMUTABLE. So I have to decode each literal against the API it is passed to, not by value alone. The survey listener and the orders navigation action get the same treatment, with their CLEAR_TOP | SINGLE_TOP and CLEAR_TASK / NEW_TASK values spelled out. I'm deliberately not changing any flag choice, request codes, channel ids, or the notify calls. This pass is about readability only. The existing comment about the time-based request code in the generic path stays as it is.

Since the values are identical, a test should pin down that each content intent's PendingIntent is created with flags equal to FLAG_ONE_SHOT | FLAG_IMMUTABLE. It should also check that the order notification's intent carries FLAG_ACTIVITY_CLEAR_TOP and no content intent is set when orderUrl is null.